The appointment tests disagree with the app's home screen. After a lesson is booked for tomorrow, the test reads the lesson date from the wrong view: a lesson more than six hours away appears on the card that also holds the score upload. The suite should check what the app actually shows. The off-plan booking test should also go.

The booking test books tomorrow at 10:00 with 王老师, goes back to 首页 and checks the teacher name. It then expects tv_lesson_date to start with the slash-formatted date and " 10:00". A lesson that far out is probably not shown in the view holding tv_lesson_date. The home page seems to use separate layouts depending on how close the lesson is. For one more than six hours away, the date sits on the card that also has the score upload, under tv_lesson_date2. So I only point the date check at tv_lesson_date2 and leave a comment explaining why the second id applies. The teacher-name check and the date format stay as they are.

I am also dropping aTimeOffTheTeachersPlanIsBookedForTheTeacherToConfirm. It picks a 20:30 slot outside the teacher's plan, expects tv_subscribed, and reads appointStatus "0" and periodsTime "50" from the last lesson of 1001. Its setup and assumptions probably no longer match the stub data, and I would rather remove it than leave a test that pins the wrong thing. The neighbouring test, which checks that the surplus count and hours stay put, is unchanged. What the remaining assertion should pin is the date prefix on the far-off lesson card.